The masstransit router wrapper is hard to follow. Each of its three calls (route search, route summary and resolving a route by URI) hands its work to a separate small helper class, so reading one request means jumping across several files. The parameter names `types` and `allowedTypes` also hide which list is avoided and which is accepted. I want each request's logic readable in one place and the two vehicle-type lists clearly named. Callers must see the same results as today: the same routes and summaries, the same errors, and cancellation when they unsubscribe.

Today `requestRoutes` builds a `RxMasstransitRouterRouteRequest` and passes it to `makeRoutesRequest`. `requestRoutesSummary` wraps `RxMasstransitRouterSummaryRequest` in `Single.fromEmitter` and subscribes on the main thread. `resolveUri` goes through `RxMasstransitRouterResolveUri` and then maps with `RxMasstransitRouterFirstRouteSelector`. Each helper gets the router and its arguments only to make a single mapkit call. That indirection is the whole problem. The positional `types, allowedTypes` pair is also easy to swap without noticing.

My plan is to let `makeRoutesRequest` take a lambda that receives the listener and starts the session. Then `requestRoutes` can call `masstransitRouter.requestRoutes` with request points and options built from `avoidTypes`, `acceptTypes` and the limitation. `resolveUri` can call `masstransitRouter.resolveUri` with time options built from the limitation. The first-route selection becomes a plain `it.first()`. That is probably safe, as long as `makeRoutesRequest` still turns an empty result into an error; I need to check that.

The summary request has a different listener type, so it does not fit `makeRoutesRequest`. I'll write it inline with a `SummarySession.SummaryListener`. An empty list emits `NoRoutesFound`, and a mapkit error is wrapped in `YandexRuntimeException` with a descriptive message. `setCancellation` cancels the session. The old summary chain had `subscribeOn(AndroidSchedulers.mainThread())`, so I still need to confirm whether the summary call has to stay pinned to the main thread. I'll inline the driving router's `requestRoutes` the same way, so the two wrappers read alike.

Callers pass the lists positionally. The masstransit use case passes `avoidTypes, acceptedTypes`, which already matches the new order, but every other call site needs a look. Tests should check four things. An empty summary list yields `NoRoutesFound`. A summary error comes out as `YandexRuntimeException`. Unsubscribing cancels the mapkit session. `resolveUri` emits exactly the first route. A test that builds options from distinct avoid and accept lists would catch an accidental swap.